Two tests in ForumJobsTest set up a reply in the fake server's store the same way. One is aReplyToACommentIsReported, for a forum post comment. The other is anArticleReplyIsReported, for an article comment. Each copies a stored comment, strips its parent link, gives it a fresh id, points it at the parent comment and swaps in new text. The two copies differ only in the list name, the parent key, the comment id and the text. I want that setup written once, so the tests read as what they check and a change to how replies are stored happens in one place.

Right now each test takes an id from app.server.store().nextId(). It deep-copies a comment found by id, "58" in forum_comments or "43" in article_comments. It removes the link to the parent ("post_id" or "article_id"), sets "id", sets "comment_id" to the parent comment's id and sets "comment" to the reply text. It then appends the copy to the store's list and keeps the id as a string for later lookups in "reports". The local variable names differ (reply versus answer), but the steps are identical.

I'll pull this into one private helper. It takes the comments list name, the parent key to drop, the parent comment id as an int, and the text, and it returns the new id as a string. Both tests then become one line. Taking the id as an int and converting it with String.valueOf for the find keeps the call sites readable. The "comment_id" property stays numeric, as it is now. I considered passing a prebuilt JsonObject or a whole template instead, but that would leave most of the duplication at the call site. The helper has to return the id because both tests use it afterwards to find the report by "content_id". I'll place it next to the other small helpers, after the first test, with a short doc comment like theirs.

Nothing about behaviour should change. The same fields are set in the same order and the reply is added to the same list. Each test still gets its id from nextId() before building the reply, as it does now. So the existing assertions on the report's description and content_type should keep passing without edits, and that is the check: both tests still show the reply text and still find the report under the returned id.